The order history detail view model is nearly unreadable. Its request chains and event posting call one-letter methods on oddly named types, such as `disposables.d(...)`, `.m(...)`, `.k(...)` and `c_2.c().k(...)`, so nobody can tell at a glance which thread work runs on, where errors go, or what happens on dispose. Sibling presenters in the app are getting the same cleanup. This class should read as plain RxJava 2 and EventBus code with the normal, recognisable API names. Adding to cart, adding to My Components and sharing an order must behave exactly as they do now.

Today the class keeps an `f.a.m.a` as its disposable container. Each of `addToCart`, `addToMyComponents` and `shareOrder` builds a chain of `.m(f.a.q.a.a())`, `.i(f.a.l.b.a.a())`, `.c(apiTransformer.createErrorConsumer(activity, "orderHistoryDetail"))` and `.k(success, error)`, then hands the result to `disposables.d(...)`. `dispose()` calls `disposables.e()`, and `onCartAdded` posts a `CartRefreshEvent` through `c_2.c().k(...)`. Read by shape, the chain is: subscribe on a background scheduler, observe on the Android main thread, run the shared error consumer as a side effect, then subscribe with the two method references. The container is a composite disposable, and `c_2.c()` is the default EventBus. The names themselves say none of this, and that is the whole problem.

The fix is to spell those calls out. The field becomes an `io.reactivex.disposables.CompositeDisposable`. `d` becomes `add`, `e` becomes `clear`, `.m` becomes `subscribeOn(Schedulers.io())`, `.i` becomes `observeOn(AndroidSchedulers.mainThread())`, `.c` becomes `doOnError` and `.k` becomes `subscribe`. The `c_2` import becomes `org.greenrobot.eventbus.EventBus`, and the post becomes `EventBus.getDefault().post(...)`. The other presenters in this cleanup use the same mapping, for example the quote history presenter and the My Components presenter, so the vocabulary stays consistent across the codebase.

On `dispose()`, I map `e()` to `clear()` and not to `dispose()`. `clear()` drops the current subscriptions but leaves the composite usable. If the view model is reused after the view comes back, later calls to `add` still work. A disposed composite would silently dispose anything added to it afterward. That choice preserves the current lifecycle behaviour. For schedulers I write fully qualified `io.reactivex...` names inline instead of adding imports, which matches how the field was already declared here. I only touch the import block to swap the EventBus type, because that import has to change anyway. I keep `doOnError` in front of `subscribe` rather than folding the error consumer into the error lambda. That way the shared handler still runs first and the local `onXxxError` callbacks keep their own roles.

Edge cases are mostly about not drifting. The error consumer label must stay "orderHistoryDetail" on all three requests. The subscriber for `shareOrder` still takes a `Response<ShareUrl>`. `addToMyComponents` keeps its callbacks as they are. The other classes in the same cleanup need the same treatment, and any remaining callers of the odd short names elsewhere still need a look so that nothing compiles against a type that no longer exists. I also need to confirm that `createErrorConsumer` returns something `doOnError` accepts, meaning an RxJava 2 `Consumer<Throwable>`.

A test should pin down four things. A successful cart add calls `showMessage` with `R.string.my_parts_dialog_added_cart` and posts one `CartRefreshEvent` on the default EventBus. A failing request reaches both the shared error consumer and the local error callback. Network work is subscribed off the main thread while callbacks arrive on it. After `dispose()`, pending requests deliver no callbacks, yet a fresh `addToCart` still subscribes and completes.